In PayViewBase, the method that builds the scroll view and its content frame names that frame's layout parameters `params1`. The name sits right next to another `params` object and says nothing about what it configures, which makes the layout code harder to read. The parameters should get a descriptive name, and behaviour must not change.

Right now this method creates a ScrollView and adds it to the view using `params`. It then builds a RelativeLayout called `contentFrame` and gives it a second LayoutParams object named `params1`. That object is FILL_PARENT in both dimensions and aligned to the parent's left and right edges. The frame is added to the scroll view with it and then assigned to `contentLayout`. The numeric suffix is the only thing that tells `params1` apart from `params`, so a reader has to trace the code to know which view each one belongs to.

I'll rename the local to `frameParams` so it clearly pairs with `contentFrame`. The construction, both addRule calls with -1, and the addView call all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. This is purely a rename, so the only check needed is that the code still compiles and the content frame lays out as it did before.